Many continuation classes, SuspendResultContinuation10 among them, extend the Kotlin runtime's ContinuationImpl directly. Other continuations in the project share the project's own base, SuspendContinuation67. These classes should extend that shared base too, so that every continuation resumes through one common implementation.

SuspendResultContinuation10 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super. invokeSuspend stores the result, sets the sign bit of label and re-enters fetchValue on owner. The sibling continuation classes (FlowContinuationImpl, AuthContinuation3, RetryContinuation9 and the rest) follow the same pattern and should move together. If one is left on ContinuationImpl, its constructor type no longer matches what callers pass once they hand over SuspendContinuation67 instances.

I am changing the superclass and the constructor parameter type to SuspendContinuation67. I will keep the parameter name and the override comment in line with that. The invokeSuspend body stays as it is. Narrowing the parameter type instead of keeping ContinuationImpl makes wrong call sites fail to compile. I still need to check that SuspendContinuation67 has a constructor taking a completion and an overridable invokeSuspend.

A test should show that resuming sets the sign bit of label and calls fetchValue again with the same continuation object.